The Javadoc comments on the checkout tests, and on the product tests, start with labels such as "J26:", "J27:" or "J28:". Nothing in the test code explains these labels, so a reader can't tell what they mean or look them up. They only add clutter to what should be a plain description of what each test checks. The comments should say what each test verifies in ordinary sentences, with the labels gone. No test behaviour should change.

In the checkout test class, five Javadoc comments begin with such a label. The cash-on-delivery order test starts with "J26:". The two eGHL tests, about the unpaid report and the sale being created once, start with "J27:". The bank-transfer test and the slip-without-file-path test start with "J28:". The rest of each sentence already describes the test well. A code like J28 ties the comment to some outside numbering that the test file never defines, so it tells the reader nothing. It can also go stale if that numbering changes.

The simplest fix is to drop the prefix and capitalise the first word that follows, so each comment reads as a normal sentence. I considered swapping the codes for short section names. That would just bring back a new label to keep up to date, and the sentences already say enough on their own. The test method names, the annotations and the test bodies all stay exactly as they are.

The product tests carry the same kind of labels, J10 through J16, and they should be cleaned the same way so the suites read alike. Two comments there need more than deleting the label, because the label was part of the sentence. "J14 with a qr extra" becomes "With a qr extra". "J16 where the decimal separator is a comma" becomes "Where the decimal separator is a comma". Other test classes probably carry such codes too and still need a search. Nothing here calls for a new test, since only comments change. Running the existing suite is enough to confirm that nothing else moved.